The picker delegate in the media plug-in is written against unclear short names (dk.k_2, dk.h_2, dk.i_2.d_2, j0.a_2.a, i0.b_2.y, vm.a_2.a and so on) instead of the real Flutter embedding, AndroidX and file-copy APIs. It does not build cleanly against the actual libraries. It also cannot be exercised by an ordinary unit test, and it is hard to read: even its comments refer to conditions like "when y is false". I want the delegate expressed in terms of the standard library types and calls, with every picker, capture, permission and reply behaviour unchanged, so the plug-in can be compiled, read and tested normally.

Today PickerDelegate says it implements dk.k_2 and dk.o_2. It holds its pending call and result as dk.h_2 and dk.i_2.d_2. It checks permissions through j0.a_2.a, asks for rationale through i0.b_2.y, requests permissions through i0.b_2.v, and reads method arguments with methodCall.a(...). It copies a picked stream into a file with vm.a_2.a. None of these names says what it is. From how they are used, though, the mapping is clear. The two interfaces are the plug-in registry's activity-result and permission-result listeners. h_2 is a MethodCall and i_2.d_2 is a MethodChannel.Result. j0.a_2.a is ContextCompat.checkSelfPermission, and i0.b_2.y and i0.b_2.v are ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. methodCall.a is argument, and vm.a_2.a is FileUtils.copyInputStreamToFile.

The problem is not a logic bug. It is that the class is bound to names that do not line up with the libraries the project really depends on. It cannot be compiled against them, a Robolectric test cannot drive it, and a reader has to guess at every permission branch. The Javadoc inherits the confusion as well, describing type_never_ask as the case "when y is false". I'll rewrite those comments to name shouldShowRequestPermissionRationale.

I'm choosing a straight one-to-one substitution and no restructuring. The class already has a PermissionHelper abstraction, and it would be tempting to route every check in ensureCameraAndStorageAccess, ensureReadStorageAccess and the rest through it. That would change which object answers in which path, and so could shift behaviour. For now I want the branches to be identical. The same error codes (camera_access_denied, read_access_denied, audio_access_denied), the same type_denied and type_never_ask split, and the same request codes stay in place. Some checks pass context and others pass activity, and I'll keep each one as it is. The Tiramisu branch in ensureCameraAndReadStorageAccess keeps its rule: below Android 13 it reports type_denied only when the rationale check is true for both CAMERA and READ_EXTERNAL_STORAGE.

Some edge cases need care. argument returns an Object that is unboxed into a boolean exactly as before. handleCanOpen must still answer on its own result without going through beginCall. replyAlreadyActive must still send "already_active" to the caller that was turned away and leave pendingResult alone. The corrupted_file path still fires when inputStream.available() is 0. Only the non-empty branch switches to FileUtils. That means commons-io has to be on the module's classpath, so the Gradle dependencies still need a look.

The same unclear names show up elsewhere. MediaUtilityPlugin implements vj.a_2, dk.i_2.c_2 and wj.a_2 and uses dk.b_2 and dk.n_2. Those become FlutterPlugin, MethodCallHandler, ActivityAware, BinaryMessenger and TextureRegistry. RecordFragment overrides R0, U0 and X0 and calls V(), c2, e2 and U1. Those are the Fragment lifecycle and argument methods: onAttach, onCreate, onCreateOptionsMenu, getArguments, setArguments, setHasOptionsMenu and requestPermissions. Its j0.a_2 import becomes ContextCompat as well. These have to change together, because the plug-in constructs the delegate and passes typed results into it.

A test should run the real MainActivity under Robolectric, send calls over the plug-in's channel, and assert on the replies. For captureImage with CAMERA granted and a camera app installed, it should check that the started activity uses request code 2471. It should also check that the file written at EXTRA_OUTPUT comes back in the reply. Beyond that, I want cases for a denied permission yielding type_never_ask versus type_denied, a second call yielding already_active, and an empty stream yielding corrupted_file. Together these pin the behaviour I'm claiming stays the same.